Every request in the app sends the literal placeholder "YOUR_API_TOKEN" as its token, including the booking cancellation and user-bookings calls. The app needs to send the real API token, and that value should be set in one place so it can be changed there once.

In this fragment, the cancel-booking request and the user-bookings request each build a JSON body and put the string "YOUR_API_TOKEN" under "token". The same literal appears in the request code of many other screens: checkout, booking details, payment, search, cafe lists, cafe details, signup and the menu. Because of that, changing the token means editing each call site, and it is easy to miss one. The request builders already read their URLs from _I_API_urls, so the token belongs next to them. I will add a TOKEN constant to that class and reference it everywhere the literal appears now.

I keep the request bodies otherwise as they are. In particular, cancel_booking still sends the id under "booking", not "booking_id". I still need to check other files for leftover copies of the literal. A test should confirm that both requests here send _I_API_urls.TOKEN with the expected command and keys.